Synchronization closes too early. When there are several pending actions, the screen finishes, the notification disappears, the "sync in progress" flag clears and the home refresh fires after the first action rather than after all of them. Refreshing the user's own data can also crash when no active company is stored, and it leaves HTTP connections and response streams open on failure. The data-traffic event stores a wrong, sometimes negative, byte total once a device has moved more than about 2 GB. Sync should complete every action, and these paths should stop crashing, leaking or misreporting.

The action synchronization loop walks over `acoes`. Each action runs in a try/catch/finally, and the finally block does the end-of-sync work every time. It cancels the notification, sets `sincronizacao.em.andamento` to false, broadcasts `SINCRONIZACAO_EFETUADA_ENTREGAS` with `ACAO_REFRESH_HOME`, and calls `finish()` when `terminou` is true. Because that happens per action, the first action tears everything down while the rest are still pending. The home screen refreshes with partial data, and a new sync can start because the flag says nothing is running.

I want the finally block to keep running for every action, so an exception in one action still counts, but I want the teardown gated. I'll add a local counter, `executadas`, initialised next to `terminou`. I'll increment it in the finally and run the existing teardown only when it equals `acoes.size()`. Moving the teardown after the loop is the obvious alternative, but the per-action finally is where failures already land, and the counter keeps behaviour identical when there is a single action. One thing needs a look: any path inside the loop that skips the try entirely, such as a `continue` before it. That action would never be counted, and the teardown would never run. An empty `acoes` list also never enters the finally, which was already true before this change.

In `atualizarMeusDados`, the `DefaultHttpClient` is created inside the try and never shut down, so its connection manager leaks on every call and on every exception. I'll hoist the declaration above the try, initialise it to null, and shut down its connection manager in a new finally, guarded by a null check, since the package lookup or the URL encoding can throw before the client exists. The response `InputStream` is closed only if `convertStreamToString` returns normally, so I'll wrap that read in its own try/finally that always closes the stream.

The active-company check reads `empresaAtiva == null || ...` and then calls `empresaAtiva.getIdEmpresa()` inside the loop. The null case is exactly the one that throws a NullPointerException. I'll flip it to `empresaAtiva != null && ...`, so that with no stored company the method skips the search rather than crashing. Choosing a default company when none is stored would be new behaviour, and it is not what this block is for.

The traffic event sums `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()` into an `int`, casting each partial sum. Both return long, so once the total passes the int range it wraps around and can go negative. I'll make `totalBytes` a long and drop the casts. Whatever consumes `totalBytes` further down should be checked to confirm it accepts a long and does not narrow it again.

For tests, the sync loop matters most. With three actions, the broadcast should be sent once, `finish()` should be called once, and the in-progress flag should clear only after the third action, including when the middle action throws. With one action, behaviour should match today's. For `atualizarMeusDados`, no stored active company should return without an exception, and the connection manager should be shut down whether the request succeeds or throws. For traffic, rx and tx values whose sum exceeds the int range should come out as the correct positive total.